Tapping "Get started" on the What's New QR code introduction screen only closes that screen, so the user does not land in the app's main screen. Tapping it should open the main navigation screen and close the introduction, so the user moves straight into the app.

The QR feature introduction activity's getStartedBtn handler currently just finishes the activity. The existing test, whatsNewQrIntroductionClosesOnGetStarted, checks only that isFinishing is true. When the introduction is shown as a What's New screen, probably on launch or after an update, there may be nothing under it in the back stack. The user then ends up outside the app instead of on the main screen. So the click handler needs to start NavigatorActivity before it finishes. I would rather start it explicitly than depend on whatever happens to sit below the introduction. Whether the intent needs flags such as clearing the task is still something to check against how the launcher normally opens NavigatorActivity.

I rename the test to whatsNewQrIntroductionOpensTheMainScreenOnGetStarted. After the click it reads the next started activity through shadowOf and asserts that its component class name is NavigatorActivity. It still asserts that the introduction is finishing. Other callers of this introduction may also need a look if they expect it to only close.